Links and pushes pointing to a user's public profile can't open it today. UserPublicActivity has no registered router path, so ARouter-style navigation cannot reach the screen. We want the profile page to be routable at "/user/", like the other main screens that are getting paths.

UserPublicActivity extends BaseShareActivity and implements AppBarLayout.OnOffsetChangedListener. It is probably started only through explicit intents today. Its class carries no ARouter @Route annotation, so the generated route table has no entry for it, and a URI-based navigation to a user profile has nothing to resolve to. The same gap exists for the brand, board, search, commission, discover and other screens, and each of those gets its own path in the same pass. So I annotate this class with @Route(path = "/user/") and import com.alibaba.android.arouter.facade.annotation.Route. I'm not adding a hand-written dispatcher, because the annotation processor builds the mapping and keeps every screen consistent.

Standard ARouter expects a group and a name separated by slashes. A path like "/user/" with a trailing slash and an empty name needs a look: whatever calls ARouter has to use exactly that string. ARouter initialization and the annotation-processor setup still need checking too. The profile screen probably also needs a user id from the route extras, and I should confirm the existing intent-extra reading works when ARouter starts it. A test should navigate to "/user/" and check that UserPublicActivity launches.